On the bill detail screen, the "时间：…前完工" line shows the wrong date. It is labelled as the completion deadline but shows the date the work begins. The order list and grab-sheet detail screens have the same mistake. Employers and workers read this line to know when a job must be finished, so showing the start date misleads them about the deadline. The line should show the order's work end time for every order category: water/electric, part-time, cleaning and construction trades. It should look the same on all three screens.

In BillMessageActivity, when an order's details load, the code branches on getOrderTypeName(). There are four groups: "水"/"电"; "传单"/"服务员"/"商演"; "清洗家电"/"打扫卫生"; and the construction trades such as "木工", "电工" and "水工". In every branch tv_second is set to "时间：" plus getWorkBegin() plus "前完工". The suffix means "completed before", so the text claims a deadline while actually showing the start date. This is a wrong field, not a formatting problem.

The fix is to read getWorkEnd() in each of the four branches and keep the label text exactly as it is. One alternative is to change the wording to fit the start date, for example dropping "前完工". That would hide the deadline, which is the piece of information users need. Another option is to show both begin and end. That goes beyond the request and would change the layout. The simplest correct change is to swap the getter. The branch conditions, the material-type label ("N" versus anything else), the skill-grade label ("Z" versus anything else) and the salary fields all stay the same.

The same string is built in MyOrderActivity and GrabSheetActivity, which pass it as the "second" intent extra. All four of their branches need the same swap, or the screens will disagree. I should still look for any other screens or adapters that build "前完工" text from getWorkBegin(). For edge cases: if getWorkEnd() returns null, the string concatenation would print "null", the same way a null begin date would today. I'm not adding special handling for that here. I also need to confirm the order model exposes getWorkEnd() alongside getWorkBegin(), and that the server actually fills it in for every order type.

For tests, the existing EmployerOrdersTest opens BillMessageActivity for a "服务员" order and only checks that tv_zero reads "服务员" and that ll_labour is hidden. I'll change it to post a "BUILD_PROJECT_SHUI" order instead. The test should wait for tv_zero to read "水", assert that tv_second equals "时间：" + workEnd + "前完工", and keep the ll_labour visibility check. Using the end date from the posted order means the test fails if the begin date ever creeps back in, as long as the fixture's begin and end dates differ. I should check that they do.